Every list view (grid, map, full, gallery, plain list) has its own copy of the same load-off-thread, catch-and-log, post-to-UI-thread code, and two of them also duplicate the retry dialog. Loading should live in one place so behaviour stays consistent and fixes land once.

In CListGridView the runnable calls DialogFactory.loadList with view.activity and view.query. Any exception is caught and its stack trace printed, leaving the result null. It then posts a Runnable to view.handler that calls show(view, result). CListMapView, CListFullView, CListGalleryView and CListView repeat this nearly word for word, and CListView and CListGalleryView each carry their own retry dialog. I'm moving the load into one static CListView.loadPage helper that takes the activity, query, handler and a small PageHandler callback. It runs the load on the calling thread, which is already a background thread, and posts the page, or null on failure, to the callback. I'm keeping it a static helper rather than a base class because these views already extend LinearLayout directly.

In this file the behaviour should stay the same: show still receives null on failure and runs on the handler's thread. The DialogFactory import goes away here. In the other views, the retry dialog becomes a public CListView.retry that takes a RefreshCallback. A test should check two things: a throwing load still delivers null through the handler, and a successful load delivers its result.